The start-log bean that the log bean factory fills in has setters with single-letter names (a, b, c and so on), several of them overloaded by argument type. The factory code that builds the start log is hard to read, and it is easy to put a value into the wrong field without the compiler noticing. I want the setters on the start-log bean to carry names that match the fields they set, with the factory's start-log construction using them, so the mapping from value to field is obvious and the produced log is exactly the same as today.

Right now createStartLog builds a LogStartBean by calling b, c, d, e, f, g and so on down to q. Several letters are reused with different argument types. b takes appId and also the literal 0 for the jailbreak flag. a takes the int 1 for the OS type, the long activedTime, and the user id. c takes the app version string and also -1 for a reserved int. d takes the channel id and also the start state. So the field a call writes to is picked by overload resolution, and the name gives no hint of it.

That is the real hazard, beyond readability. If someone passes an int where a long was meant, or a String where an int was expected, the call can land on a different overload and quietly fill the wrong field. The fix I want is one descriptively named setter per field: setAppid, setAppversion, setChannelid, setDevicetype, setModel, setResolution, setOstype, setOsversion, setLanguage, setIsjailbroken, setNettype, setOperator, setActivetime, setDeviceid, setImei, setReservedint, setStarttime, setEndtime, setStarttype, setSessionid, setLogversion and setUserid. I could keep the letter methods and only add comments in the factory, but that leaves the overload trap in place. Distinct names remove the ambiguity in the type itself.

The behaviour must not move. Every value passed stays as it is: the device type "0", OS type 1, jailbreak flag 0, reserved int -1 and log version "1.0". The resolution stays width "x" height. The active time falls back to -1 when the last active time is zero or less, and the device id fills both deviceid and imei. The branch on state also stays: any state other than 3 sets the start time, and state 3 sets the end time, with the other one left unset. Before renaming, I have to confirm which letter maps to which field by reading each setter body in LogStartBean, especially the overloaded pairs, so that the jailbreak 0 does not end up next to the app id or the state in the channel id.

LogStartBean itself has to get the renamed setters. Matching getters are probably worth renaming too. Any other callers of the old letter methods need updating; that still needs a search across the project. I also need to check how the bean is turned into the payload that gets sent. If serialization goes by reflection over getter or setter names rather than field names, the renaming could change the emitted keys, and that would break the server side.

A test should call createStartLog with a non-3 state and with state 3, then check each field through its accessor. The checks are the app id, the resolution format, the fixed constants, the -1 active time when no last active time exists, deviceid equal to imei, and the session id equal to getSessionIdMd5(). It should also confirm that exactly one of starttime and endtime is set and that starttype holds the passed state. A check that the serialized form matches today's output would guard against key drift.